The text sticker view is hard to read and maintain. It uses raw numbers where Android already has named values: 17 for centred gravity, -12303292 for the shadow colour, -16777216 for black. Its constructor parameters have awkward names like context2 and optionslayout. The gradient method carries an unused counter, a vague temp array and a pointless else-return, and the alpha listener has an empty constructor that does nothing. Please tidy this class so it reads clearly. The sticker must look and behave exactly as it does now.

The class builds an AutoResizeTextView for the sticker, centres it, gives it a zero-blur shadow, sets its colour, and can paint a vertical LinearGradient over the text from one of fourteen palettes in ColorCombinations. It all works. The trouble is the way it is written. The code uses setGravity(17) and params.gravity = 17, and the comments have to explain that -12303292 is 0xFF444444 as a signed int and that -16777216 is opaque black. I want the code to say this directly, so the literals become Gravity.CENTER, Color.DKGRAY and Color.BLACK. All three are platform constants with exactly those values: CENTER is 17, DKGRAY is 0xFF444444 and BLACK is 0xFF000000. Rendering therefore does not change. I could have added private constants of my own, but the framework names are what an Android reader already knows.

Gravity needs a new import. Color is probably imported already because other parts of the class work with colours, but I still need to check the import block so the build does not fail. The shadow comment should still give 0xFF444444 alongside the name, because "dark grey" on its own does not pin the value.

The constructor takes context2, seekbar and optionslayout and copies them into fields. I rename the parameters to context, seekBar and optionsLayout so they match the fields. Each assignment already goes through this., so the shadowing is harmless, and the call to super(context) passes the same object as before. The doc comment says only this constructor sets seekBar and optionsLayout, and that stays true.

AlphaSeekBarListener declares an empty package-private no-argument constructor. Removing it leaves the implicit default constructor. For a package-private inner class that default has the same access, and it still captures the outer instance. Every existing new AlphaSeekBarListener() call therefore compiles and behaves as before.

In setColorCombinationShaderAddText, the local i is only ever 0 and exists only for the first comparison, so I compare position against 0 directly. I rename temp to colors because that is what the array holds and what LinearGradient receives. The trailing else { return; } does nothing, since the method returns void and nothing follows the if. Dropping it changes no path. The try/catch around getGradientColors0 keeps its early return, and the gradient geometry stays as it is: 0 to 150 px, MIRROR tiling, rotated 180. I am not rewriting the if-chain into a switch or an array lookup. That would be a bigger structural change than a cleanup needs, and it could alter how out-of-range positions behave, which deserves its own look.

Because this is meant to change no behaviour, a test should pin down the values that used to be literals. After getTextView is built, the view's gravity and its layout params' gravity should both be Gravity.CENTER, and the shadow colour should be 0xFF444444. Calling the colour setter with 0 should leave the text colour at 0xFF000000, and a non-zero colour should be applied unchanged. For the gradient path, each position from 0 to 13 with flag true should leave a LinearGradient on the text paint. With flag false, the paint's shader should be left untouched. Finally, the alpha listener should still be constructible from inside the class.